The main screen's callback no longer builds against the classes it relies on. The activity now exposes its sheet controller under a different name, the interstitial-break preference is read as a property instead of through a method, and the paywall placement type now provides its value as a Kotlin property. The callback must compile again and keep its behaviour. The sheet should still expand on request, the launch path should still follow the preference, and the paywall should still learn that the icon opened it.

Right now the callback sets sheetExpandRequested on the activity and then runs a block on activity.bottomSheet. That block makes the sheet hideable only for this one state change. For the search, settings and add-widget actions, and for the paywall intent, it calls AppPreferences.isInterBreakEnabled() to choose between ActivityLauncher and plain navigation or startActivity. It fills "extra_placement" with PayWallPlacement.Icon.getPlacement(). Each of these three accessors has moved. The sheet controller is now bottomSheetBehavior on the activity, and the preference is the property isInterBreakAllowed. PayWallPlacement is now a Kotlin enum that takes placement as a constructor value, so the getter call becomes a plain read of placement.

I only update the call sites. I could add forwarding members with the old names on the activity or on AppPreferences, but that leaves two names for one thing, and nothing else needs the old ones. The block on bottomSheetBehavior stays the same. The member it calls, isHideable, probably belongs to the behaviour object and not to the sheet view, and the rename suggests the old name already pointed at the behaviour. I still need to check that bottomSheetBehavior is nullable and has the same type, so the safe-call run keeps its meaning. I also need to check that isInterBreakAllowed gives the same answer the old method gave, not a stricter or inverted one.

A test should pin down two things. First, with the preference on, each of the four actions goes through ActivityLauncher, and with it off, each uses navigation or startActivity. Second, the paywall intent carries "extra_placement" with the value "icon". Other callers of the renamed members probably need the same update, so I'll search the project for them.